When the role screen opens, its info tab is laid out first but never asks the server for the salary state, so the player sees stale or empty salary data. Opening the screen should fetch the salary state for the info tab and still load the titles list.

The role job test in RoleJobTest opens the screen, waits until RoleManager.NICKNAME_ID is filled, and then expects the very first request the area receives to be 0x3183, the titles list. That matches today's behaviour, where nothing sent on opening comes before the titles request. Once the info tab, which is laid out first, sends its own salary-state request (0x314B), that request goes out before the titles tab's. The test's view of the screen's first traffic has to move with it. The screen-side work is probably in files the test only exercises.

I pin 0x314B at index 0 because that order follows from the info tab being laid out first. For 0x3183 I only check that it is present somewhere in area.received, not at a fixed index. The waiting condition already proves the titles reply came back, so its exact position adds nothing and would make the test brittle. The existing checks on the nickname count, the second title and USING_NICKNAMES stay as they are. I also import assertTrue.